The settings screen has two problems. First, opening it crashes if "remind_status" has never been stored, for example when the mine tab's profile has not loaded yet. Until that value is written, the order-reminder switch should just show as off. Second, the manual "check for update" compares version strings as text. A newer build such as "1.10" is then treated as older than "1.9", so users are told they are up to date when they are not. Versions should be compared the way people read them, so that real updates are offered.

Today the screen reads `remind_status` with a bare `Hawk.get("remind_status")` and casts the result to `boolean`. When the key has never been written, that unboxes null and throws. It happens once in setup before `mOrderRemind.setSelected`, and again in the handler that builds the JSON for toggling the reminder. The value is probably written when the profile loads on the mine tab, so a user who reaches settings first crashes. Hawk's get-with-default overload fixes both reads without wider changes, and off is the honest state before the server has told us anything. Both call sites need it, not just the one in setup.

The update check calls `Utils.getVersion().compareTo(staff_version) < 0`. That is lexicographic, so "1.10" sorts before "1.9", and a two-digit part can hide a newer release. I'll add a small private helper in this class. It splits both strings on dots, compares each part numerically, and treats a missing part as 0, so "1.2" equals "1.2.0". The existing `TextUtils.isEmpty` guard stays in front.

The helper uses `Integer.parseInt`, so a suffix like "1.2-beta" would throw. That exception would fall into the surrounding try around the response parsing, and what that catch does still needs a look. A test should pin down these cases: "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99", and equal strings returning 0. It should also open settings with no stored `remind_status` and expect the switch unselected and no crash.